On the serial-comics-by-label screen, the sub-label tab pager builds its pages with the activity's fragment manager. The single-page brand adapter beside it uses the presenter's own child manager. The two pagers should manage their pages the same way, tied to the hosting fragment's lifecycle, so tab pages stay consistent and do not leak.

When the result has a component with theme "labelTab", the presenter builds a SerialComicsByLabelPagerAdapter from attachedActivity.supportFragmentManager. In the "labelSerialBrandTabComics" branch, SerialComicsByLabelSinglePageAdapter gets interaction.fragmentManager!!, which a comment there calls the child manager. Because this presenter lives inside a fragment, pages added to the activity's manager outlive the host fragment. They can also clash with the activity's own fragments or show stale pages when the screen is recreated. Using the child manager ties the pages to the hosting fragment's lifecycle.

The fix is to pass interaction.fragmentManager!! to the labelTab adapter too, and to reword the comment, which currently describes the two managers as different. I keep the non-null assertion because the other branch already relies on it. If the manager is null when the response arrives, both branches would crash the same way, which is probably worth a later look. A test should check that the labelTab pager's fragments are hosted by the fragment's child manager and that leaving and returning to the screen shows fresh pages.